The crush module's presenters, repository and base activity use vague or unclear names for parameters and locals, such as objArr, result, arg, obj, content and ajc$tjp_0. These make callbacks and the RBAC onCreate hook hard to read. I want descriptive names throughout, with no change in behaviour.

In ListPresenter the abstract requestData takes a varargs named objArr. The callback's onResult names its boolean result, even though it sits next to a List<T> data argument, so "if (!result)" reads as if it were about the data rather than about whether the request succeeded. I am renaming the varargs to params and the flag to success. The logic stays exactly as it is: the view-null check, hideProgress, and showMsg with ErrorMessageUtil on failure. Java parameter names are not part of a method signature, so the overrides in MemberPagePresenter and OrgPagePresenter compile whatever names they use. I am renaming theirs to params anyway so they match the base class.

In the same pass I am renaming onSuccess(Object obj/o) to result in the presenters and in CrushRepository, and fixing OrgPagePresenter's "content" to context. In BaseCrushActivity I am giving the join point static part, the aspect locals, the args array and the caught throwable readable names. The order of the args array that ActivityCreateClosure expects stays the same. The static initializer must still build the static part before any onCreate runs. DoCrushClosure's temp becomes state. No test should need changing beyond an ordinary compile, and behaviour should match exactly.